In the recommended news feed, the small-picture card's voice-broadcast (语音播报) icon can end up clipped or pushed outside the card. It should appear whole and inside its card, so users can see it and tap it. The feed test should check for this.

The feed test already finds rows by title through `row(list, ...)`. It checks vertical ordering inside the third sample item, using `AppDriver.top` on the title, another view and the source line. Nothing checks that the voice-broadcast view `iv_news_voice_broadcast` on the small-picture card ("推荐示例稿件 4") is actually visible. A layout can give it a width or position that leaves it partly off-screen or clipped by its parent, and the test would still pass. Only a test of the real visible area catches that.

I check `isShown()` and call `getGlobalVisibleRect` with a fresh `Rect`. Then I require that the visible width equals `getWidth()`, so horizontal clipping fails the test. A bounds comparison against the card would be another option, but the visible-rect check covers clipping by any ancestor. The check does not compare heights, so vertical clipping would still slip through. `Rect` probably needs an import in this file, which I still need to check.